Right now, when one entity throws a runtime exception while handling its events, the whole simulation run stops. We want that failure reported, the way a failed command is reported, and the other entities to keep running through the rest of the window. We also want reset to fully clear the simulator.

At present the loop over entities calls e.handleEvents(e.getEventList(), end) with nothing around it. A RuntimeException from one entity therefore climbs out of the window loop and ends the run. It also skips e.setLocalTime(end) and the "idle" event for that entity, so an entity that was marked busy never goes back to idle. I will catch RuntimeException around that single call. In the catch I print one line naming the entity with e.getName(), then print the stack trace, and the loop moves on. I catch only RuntimeException and not Throwable, so Errors still stop the run. I do not move the catch outside the loop, because then one failure would still cut the window short for every other entity.

Reset clears entStates, but procMonitor and entMonitor survive it. That lets a later run report to old monitors, so reset should set both to null. A test should make one entity throw and check three things: the other entities still advance to end, the failing entity's local time is still set to end, and its busy event is matched by an idle event.